On the commodity storage screen, the place field's hint looks like a format placeholder instead of saying in words what to enter. The hint should show the plain "place" label text, so users know what belongs there, and a test should keep it that way.

The storage screen's place input, R.id.edit_place, is probably given its hint from a string that reads like a format template with a placeholder. The other checks in this test flow, for phone number and name, cover typing and validation toasts, but nothing checks what the place field asks for. So a format-style hint could go back in without anyone noticing. The fix probably lives in the layout or the string resources. It needs a look there, since other screens may share that string. I would rather have the hint use the existing module_commoditystorage_place string than add a new one.

In the test I read the hint straight off the EditText before typing "Shelf 7". That way the check sees the label as set up, not anything altered by input. I compare it to storage.getString for that resource, not to a fixed literal, so the test still holds when the app is translated. Because getHint returns a CharSequence, I use String.valueOf on it, which also copes with a null hint.